The Realm proxy for the fuel filled/consumed dashboard table has a column-info class that cannot produce a copy of itself. Realm needs to duplicate column info for this model, for example for frozen or mutable snapshots. That currently fails or is missing, so the generated proxy should support copying like other models.

The nested FuelFilledConsumedTableColumnInfo in this proxy class builds its column keys, such as refilledColKey, from the object schema through addColumnDetails. It also overrides the two-argument copy(ColumnInfo, ColumnInfo), which casts both sides and transfers keys from source to destination. What it lacks is a way to create a new instance from an existing one. Realm's ColumnInfo probably calls the abstract copy(boolean mutable) when it needs an independent or immutable duplicate, so the class is likely missing a required override, or is out of step with the base class.

I'll follow the standard generated-proxy pattern. I'll add a constructor taking a source ColumnInfo and a mutable flag that calls super(src, mutable) and then reuses the existing copy(src, this) to transfer the keys. A protected final copy(boolean) override then simply returns that constructor's result. Reusing the existing key-transfer method keeps the set of fields in one place, so a future column is not missed. A test should copy the column info with mutable both true and false and check that refilledColKey and the other keys match the source.